The week navigation arrows in the availability editor point the wrong way in one of the two languages. Because the icons are fixed, the "previous week" arrow looks like "next" in one layout direction. Other screens such as the schedule tab, team availability, payroll and the week planner have similar arrows, and some of them disagree with this one. Both arrows should point outward, away from the week label, in Hebrew (right-to-left) and in English (left-to-right), and every screen should behave the same way.

The editor's header Row currently puts Icons.Default.ChevronRight first, with "Previous week" and vm.moveWeek(-1), and ChevronLeft last, with "Next week" and moveWeek(1). Compose places Row children from the layout direction's start edge. In Hebrew the first icon therefore sits on the right and points right, which looks correct. In English the same icon sits on the left and still points right, toward the label. The chevrons are plain filled icons that never flip, so whichever direction gets hardcoded, the other language shows it backwards. Some screens, like the planner and payroll, hardcode the opposite choice, so those are wrong in Hebrew instead.

Rather than picking icons by language at each call site, I'll use the auto-mirrored KeyboardArrowLeft for "previous" and KeyboardArrowRight for "next". They flip automatically under RTL, so the start arrow always points toward the start edge and the end arrow toward the end. The same swap goes into the schedule tab, team availability, payroll month navigation and the week planner, so every header follows one convention. Imports move from the filled chevrons to the automirrored package. Click handlers, sizes, tint and content descriptions stay as they are. Where a screen passes null as the description, that stays null. A check worth keeping is a UI or screenshot test under both LocalLayoutDirection values: the start-side arrow points outward, and tapping it still calls moveWeek(-1), or addingMonths(-1) on the payroll screen.